Screens throughout the DSLAM management UI (the ACL screens, profile sync, trunk ARP proxy, DHCP relay and others) call `miniDslamUtil.queryValues` with bare integers such as 2, 3 and 6 to choose the kind of SNMP query. A reader cannot tell which number means a single get, a get-next walk step or a multi-column table walk without digging into the utility. I want every such call to say what kind of query it makes, so the screens are easier to read and review. Nothing the device sees or returns should change.

Today each screen passes a literal query-type code into `queryValues`, through both the two-argument form `(oid, type)` and the three-argument form `(oids, null, type)`. The same codes recur across the screens for the same purposes. Code 6 goes with arrays of column OIDs for table walks. Code 3 goes with a single OID stepped forward in a loop, or a `hasProfile` probe. Code 2 fetches values such as the MAC count, the `.0` administrative-state scalar, or the `listVlan` OIDs. The meaning lives only in the utility's internals.

I will give the codes names on `SNMPUtil`: `QUERY_TYPE_MULTI` for 2, `QUERY_TYPE_SCALAR_NEXT` for 3 and `QUERY_TYPE_MULTI_ROWS` for 6. Each call site then uses the name instead of the number. I keep them as plain int constants rather than an enum. An enum would change the signature of `queryValues` and of every overload, plus whatever inside the utility switches on the code. Int constants change no behaviour, and any caller I miss still compiles and works. I still need to confirm how the utility interprets each value, so the names match what it really does, especially for 2, which covers both a single scalar and a list.

I have to sweep every screen for the literals, including both overload forms and the other device-family copies of `ACL` and `SyncNEProfile_Screen`. A simple check should fix the three constants at exactly 2, 3 and 6, so the screens keep sending the same queries.